When a timetable can't be fully placed, the solver keeps running repair attempts until it either places every lesson, exhausts its attempt budget, or the time limit expires. If nothing further ever fits, it still burns the entire budget on repairs that add nothing. I want the search to give up on its own after a long run of fruitless attempts, so hopeless projects return promptly.

The improvement loop in BasicTimetableSolver alternates a saturatedRepair on every third attempt with largeNeighborhoodRepair otherwise, then runs repairPartialWithEjection. It accepts the candidate when its size is at least best.size. The only early exit fires when no pending task fits any slot even with all movable lessons removed. That check is very permissive: a task can be placeable in principle yet never get placed in practice. So the loop runs until attempt reaches attempts or isOver() fires, and report keeps emitting the same size.

I'll count consecutive attempts without a strict gain, reset the count only when candidate.size exceeds best.size, and break once it reaches a fixed constant of 100. Equal-size candidates still replace best so the search keeps drifting across plateaus, but they don't reset the counter; otherwise sideways moves could keep it alive forever. A test should pin down that an unsatisfiable-in-practice project stops after about 100 non-improving attempts rather than using the whole budget, while a solvable one still reaches the full total.